The pager coroutine entry points for the tab taps and the delayed refresh take their pager argument as the opaque type I.I_2. The same pager is also typed I.e_2 in some places and is read through an unclear accessor h(). Nobody can tell from the signatures that these take Compose's pager state. The entry points should accept androidx.compose.foundation.pager.PagerState, like the rest of the pager code, so callers pass the real type and the code reads plainly. Tab behaviour must stay the same.

Right now ShowFirstPageCoroutine, ShowSecondPageCoroutine, ShowThirdPageCoroutine and the DelayedRefreshCoroutine factory each take a state of type I.I_2 and an ignored Continuation. Each returns a suspend CoroutineScope lambda. Three of them forward to showFirstPageCoroutine, showSecondPageCoroutine and showThirdPageCoroutine, which call scrollToPage with 0, 1 and 2. The fourth builds a DelayedRefreshCoroutine and calls invoke, which scrolls to page 3. The state's only job in these paths is scrollToPage, and elsewhere it has animateScrollToPage and a current-page read. That is exactly PagerState's API, so I.I_2 is just an unclear name for the pager state.

I am retyping the parameter here to PagerState and importing it from androidx.compose.foundation.pager. I am not adding a wrapper or alias around I.I_2, because that would keep the confusing name alive. The forwarding bodies stay as they are. The callees are retyped in the same sweep: the show-page helpers, the DelayedRefreshCoroutine class, selectPage, setPageCoroutine, and the render and launch classes. PagerLaunchAction and PdfLazyRowContent still use I.e_2 and need the same change, or the types will not line up. setPageCoroutine's h() becomes currentPage, and ScrollToPageCoroutine's D_2 becomes LazyListState with scrollToItem. The Kotlin function DelayedRefreshCoroutine shares its name with the class, so I need to check that overload resolution still picks the constructor inside the lambda.

I expect no behaviour change. Any remaining references to I.I_2 or I.e_2 at call sites, such as PagerScrollAction, still need a look. A test should check that each tab lambda, run against a real PagerState, lands on page 0, 1 or 2, and that the delayed refresh lands on page 3.